The slot lookup flow only accepts the old slots use case, so the checkout screen cannot drive it from the holder it shares with the other cart flows. It should accept that holder and still emit loading, then exactly one success or error.

Today SlotsFetchFlow takes a SlotsUseCase and passes a freshly built GetSlotsJob straight to withContext(Dispatchers.IO, …) as the block. Whether that job is even usable as a suspend block is unclear. The checkout view model being built keeps a SlotHolderF and passes it to SlotsFetchFlow. Sibling flows such as UpdateAddressFlow, SaveAddressFlow, VendorsFetchFlow and UpdateCartFlow2 are moving to SlotHolder types in the same way, so I switch the constructor parameter to SlotHolderF and keep reading repository.slot. I could keep the use case and adapt at the call site, but matching the siblings keeps the cart flows consistent.

The job call becomes explicit: a suspend lambda on Dispatchers.IO that calls run() on the job and casts the result to SlotsDto?. Behaviour should not change. A null result still counts as a failure, and an unsuccessful one shows the server message or "Something went wrong!". A test should check that the flow emits a loading state followed by exactly one success or error, including the null case. Other callers of SlotsFetchFlow probably still need a look.